The splash screen's view model still refers to classes at their old locations. NetworkException, ConnectivityMonitor and SessionDXL have moved out of the api and app packages, and PushSetup's reset operation has been replaced by logout. The splash screen needs to follow those moves so it builds and keeps clearing push state when network login fails.

SplashViewModel imports NetworkException from api, ConnectivityMonitor from app.network and SessionDXL from app.session. These classes now live in network, connectivity and session, so the old imports no longer resolve. Inside launch, when loginFlowUseCase.networkLogin() throws, meaning the user is not on the mobile network and has to pick another login, the code calls pushSetup.reset(), clears loginMessage and returns. PushSetup's method for that is now logout, and DxlLoginViewModel makes the same swap in its generic exception branch, so I'll do the same here. The alternative would be to keep a reset alias on PushSetup, but that would leave two names for one action.

Only the imports and the method name change. The catch still takes any Exception, and loginMessage is still cleared before returning. app.network.SingleLiveEvent stays where it is. A test should check that a failing networkLogin calls pushSetup.logout() once, sets loginMessage to null, and does not go on with the rest of the flow.